AimHelper still refers to the entity classes by their old placeholder names, Agent2, Entity2 and Entity3. The rest of the codebase is moving to the descriptive names Monster, Entity and CreatureEntity. AimHelper needs to use those names so it keeps compiling against the renamed classes and reads the same way as its neighbours, with its aiming behaviour left exactly as it is.

Right now AimHelper keeps an Agent2 owner and takes one in its constructor. aimAt takes an Entity2 target and checks whether the target is an Entity3; if so, it computes the target's Y from the eye height or from the bounding box midpoint. Both aimAt and update pull an Entity2 array from Behavior.getEntities(). Across the project these types are being renamed: Agent2 to Monster, Entity2 to Entity, Entity3 to CreatureEntity. PathfindingMob now extends Monster, and EntityFilter checks against CreatureEntity. Once the old names are gone, this file stops compiling unless it follows.

This is a pure type rename with no logic change. The instanceof check on the target keeps the same meaning under the new name. The yaw, pitch and null-array branches stay as they are. I have to confirm that Behavior.getEntities() now returns Entity[] and that every caller constructing AimHelper passes a Monster; both probably come with the same rename. No behaviour changes, so the main check is a clean compile. A simple aim test, with a creature target versus a plain entity, would show the target Y is computed as before.